The provider main screen no longer builds against the updated list and presenter code. The inner-list wrapper type is now referred to without a type argument, and the nearest-address lookup on the presenter names its parameter differently. The catalog product, offer, large catalog section and story view holders expect their host to answer their own listener contracts. Today the activity only answers the general full-item contract. Please bring the screen back in line so it compiles and those holders keep receiving profile, provider, currency, activity, launcher and story data and click callbacks as before.

The activity today implements MainProviderView and FullItemListener and nothing else. The nested lists route every callback through InnerRecyclerViewHolder, which passes itself to the inner adapter and forwards each call to the outer listener. The catalog product, product offer, large catalog section and story holders now declare their own listener interfaces: ProviderCatalogProductViewHolder.ProductCatalogListener, ProductOfferViewHolder.ProductCatalogListener, ProviderCatalogSectionLargeViewHolder.ProductCatalogSectionListener and StoryViewHolder.StoryViewListener. So being a FullItemListener alone is probably no longer enough for whatever those holders receive or cast to. InnerRecyclerViewHolder is being updated to implement all four alongside FullItemListener, and the activity has to match so the chain stays typed end to end.

I add those four interfaces to the activity's declaration and import the holder classes. I don't try to collapse them into FullItemListener by making it extend the four. That would tie a shared contract to specific holders and change every other FullItemListener implementer at once. Listing them on the two hosts that really serve these holders is narrower. The risk is overlapping members: getProfile, getProvider, getCurrency, getActivity, getLauncher, getStory and onClickProduct probably appear in more than one of these interfaces. Kotlin accepts one override satisfying several interfaces only if the signatures agree and its return type is a subtype of each inherited return type. In InnerRecyclerViewHolder the overrides are tightened from nullable to non-null Profile, Provider, AppCompatActivity, ActivityResultLauncher and story list. I still need to check that the activity's existing overrides already return non-null types, or narrow them the same way. Otherwise the conflicting declarations won't compile.

The second cause is RecyclerViewInnerItemList. It is now used without a type parameter, so the star projections have to go. That affects the snap handling in the scroll listener, which hides rv_top_content when the item two positions above the snapped one is an inner list whose first element is a Section. It also affects the preview lookup that searches for an inner list starting with a Section of type SECTION_TYPE_MINI, and the two filterIsInstance passes over mainContentAdapter.itemList that walk Products and Specializations. The logic stays as it is; only the type references change. itemList must still expose elements that can be checked with is Section, is Product and is Specialization, which the unchanged filterIsInstance and is checks rely on. The redundant cast after the is check in the scroll listener can stay; it is harmless.

The third point is the nearest-address helper. It returns null when currentLocation is absent, then calls presenter.getNearestAddress with the provider id and an Address built from the location. The presenter's parameter is now called address, so the named argument has to change from location to address. Positional passing would also work, but the named form keeps the call readable next to providerId.

The edge cases are mostly untouched. The snap logic still indexes currentList at position-2, and the preview lookup still guards on itemList.isNotEmpty() before reading element 0. The snap branch reads list.itemList[0] with no emptiness check before or after this change. I'm only changing types here, so that stays as it is.

For tests, I'd check that with a nested catalog block on screen the product, offer, large section and story holders get the same profile, provider, currency and story values that the activity exposes. Clicks in them should reach onClickProduct on the activity through InnerRecyclerViewHolder. I'd also check that the chip row still hides when a mini-section preview is reached, and that specialization and product state updates still find their blocks.